The date formatting helpers in DateTimeFormatter pass bare numbers (21 and 20) as formatting flags to the platform date utility. Only a comment explains what those numbers mean, so a reader has to trust the comment or look up the values. The flags should be readable where they are used, and the formatted output must stay exactly the same.

Right now formatDateTime passes 21 to DateUtils.formatDateTime, and the comment next to it says that means show-time, show-date and show-year (1 | 4 | 16). formatDateYear passes 20, which the comment says is show-date and show-year (4 | 16). These numbers are easy to get wrong, and nothing checks them if someone later edits one. I'll OR together DateUtils.FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR for the first method, and FORMAT_SHOW_DATE with FORMAT_SHOW_YEAR for the second. With named constants the comments add nothing, so I'll drop them. I'm keeping the framework's own constants rather than adding local ones, because they already say what the flags mean.

The bits match the comments' sums, so behaviour should not change. The epoch-millis conversion and the null checks stay as they are. The same cleanup fits other places that pass bare numbers: the menu action flag, the HtmlCompat mode and the permission result check. Each of those needs its own value confirmed against the comment it replaces. A test could format a fixed instant under a fixed locale and check that the time appears in formatDateTime's output and not in formatDateYear's.